The report screens (consume ranking, breakfast ranking, study report, term detail) no longer compile against the shared base library. The library's activity base class, toolbar helper and WebView JS runnable now use a different set of names. These report activities still override and call the old ones, so the module is broken. Bring these activities in line with the library's current API, with no change to behaviour. Titles, the optional 关闭 button, page names, the JS bridge calls and the loading and error states should all act exactly as before.

OnecardReportActvity extends BaseActivity and hooks into its lifecycle through several overrides: checkIntent, getLayoutResId, initView, setupToolbar and getPageTag. In setupToolbar it calls ToolbarHelper.setTitleText and getRightButton. Its JavaScript interface wraps the praise and cancelPraise calls in a WebViewRunnable passed to JSUtil.processJSRunnable. These are the names the base library now expects as parseIntent, getLayoutId, initViews, initToolbar, getPageName, setTitle, setRightText and JSRunnable. Every @Override on an old name now fails to compile, and so does each call to a helper method that no longer exists. The sibling activities are in the same state: StudyReportActivity, DetailActivity and BreakfastReportActvity.

The cause is only a mismatch in naming. None of the behaviour needs to change. So I do a mechanical rename in each activity rather than adding a compatibility shim to the base classes. Keeping old-named delegating methods in BaseActivity would leave two parallel APIs and hide which one is current. A rename keeps every override properly checked by the compiler.

In this file the bodies stay the same. parseIntent still returns true. getLayoutId still returns R.layout.student_report_layout_main. initViews still builds the presenter and wires the WebChromeClient. getPageName still returns "consume_rank". In initToolbar the title fallback stays "消费排行" when appInfo is null. The close button still appears only when OPENAPPLICATION is exactly "1", and it calls finish(). I rely on setTitle returning the title view, the way setTitleText did, because onReceivedTitle writes into titleView. I also rely on setRightText returning a view that accepts a click listener. Both are probably true since the other activities use them the same way, but I should confirm the return types. The comment in onReceivedTitle names setupToolbar, so it becomes initToolbar to keep it accurate.

Edge cases stay as they are. titleView is null until initToolbar runs, and onReceivedTitle guards against that and against empty titles. A missing appInfo falls back to the fixed title. JSRunnable has to take the WebView in its constructor just as WebViewRunnable did, so that processJSRunnable behaves the same way.

The other report activities need the same treatment. DetailActivity also switches from showContentViewDefault to showContent, and from showEmptyPage to showPage for the empty-score state. Its term accessors change from getXN and getXQ to getXn and getXq. BreakfastReportActvity moves to NetworkUtil.isNetworkAvailable and showPage, and from setListeners to initListener. I still need to check the remaining files in the module for leftover uses of the old names.

The test that matters first is that the module compiles, with every @Override resolving. Beyond that, a check of OnecardReportActvity should pin down a few things. The toolbar title should be "消费排行" without appInfo and YYMC with it. 关闭 should appear only for OPENAPPLICATION "1". A page title received from the WebView should replace the toolbar text, while an empty one should be ignored. getPageName should return "consume_rank". The praise and cancelPraise bridge calls should still reach the presenter.